The journey message screen still calls a number of members by short, unclear names that do not match the real APIs of the libraries and project classes it uses. This affects the permission library, the reactive text and binding helpers, the tab layout, the record indicator, the adapter items and the WebSocket message handler. The fragment should go through each of those APIs by its proper public name. Then the screen builds and works as intended: voice recording and the microphone permission flow, the settings prompt after a permanent denial, tab selection, auto-play of new audio clips, and the time separators.

The fragment mixes readable calls with ones I can't make sense of. Chat items are read through `item.c`. The tab layout is configured with `e(...)` and selected with `g(...)`. The permission checks go through `a$b.c`, `a$b.e` and `a$b.f`, and the helper's context comes from `helper.b()`. The editor-action stream is built as `new b.p.a.d.d(...).v(...).c(...)`, and the settings dialog is built with a nine-argument constructor and then shown with `.c()`. The WebSocket listener overrides `onWssMessage`. Other calls in this fragment already write `to`/`subscribe` and use the real binding field names, so these calls are out of step with the rest of the file and with the library signatures it compiles against.

The fix is to call the real API by name at every one of these points. Adapter items expose `getModel()`. EasyPermissions offers `hasPermissions`, `requestPermissions` and `somePermissionPermanentlyDenied`, and the fragment's denial callback is `onPermissionsDenied`. `PermissionHelper.newInstance(this)` gives me `getContext()`. RxTextView's `editorActionEvents` with the existing type filter is piped through `to(untilDestroy(...))` and subscribed with `JourneyMessageSendConsumer`. The tab layout has `configTabLayoutConfig` and `setCurrentItem`. The record indicator's methods mirror the listener callbacks (`onStop`, `onRetry`, `onClear`, `onProgress`). The message handler's method is `handle`. The null-safe long helper lives in `app.media.NullSafeValues`, and the send-result consumer is `ChatSendResultConsumer`. For the permission request and the settings dialog I'd rather use the library's builders than keep positional constructors. Those constructors carried magic values (-1, 0, null) whose meaning I can't check from the call site. With the builders, only rationale, title, button texts, theme and request code are set explicitly, and the rest takes the library defaults, which I believe match the old values. I'll confirm that.

There is also a real bug in the recording listener. Inside the anonymous listener's `onRetry`, `new MessageHideRunnable(this)` passes the listener, not the fragment. It must be `JourneyMessageFragment.this` so the runnable can re-enable the record button after the 1000 ms delay.

Behaviour that has to stay the same: a null rationale string still falls back to `rationale_ask`. The settings dialog still opens only for `RC_RECORD_AUDIO_PERMISSION` after a permanent denial. Only a successful recorder start shows the indicator and creates a new `AudioRecordInfo`. The channel-to-tab mapping stays 0→2, 1→0, 2→1, and any other value leaves the tab alone. The tab selection call now passes `false` as its third argument where `g` got `true`. I need to check what that parameter means in `setCurrentItem`, because it may not line up with the old third argument. Missing display times still count as 0 for both the auto-play lower bound and the separator comparison.

Other files move in the same direction: binding fields, view-model method names and model field names are renamed, and Rx chains use `observeOn`/`to`. So I'll check that `NullSafeValues`, `ChatSendResultConsumer` and the handler interface's `handle` signature actually exist under those names before building. The casts through `autodispose2.ObservableSubscribeProxy` are added as the other fragments already use them.

Tests should pin down the separator boundary: a gap of exactly 300000 ms gets a time item, 299999 does not, in either direction, and an empty adapter compares against 0. Auto-play should skip clips whose time is not newer than the last played one and should record the chosen item as `lastAudioItem`. Only broadcastFlag 1 messages should be handled, and nothing should happen once the fragment is gone. Retry should disable touch and restore it after the delayed runnable runs against the fragment. The denied-permission path should show the settings dialog only for a permanent denial on the audio request code.